The network check reports the phone as online only when a public DNS server answers a ping. On networks that block ICMP or lack general internet but still reach our server, the check fails wrongly. It should instead report whether the app's configured server is reachable.

Right now NetUtils.ping() runs a shell ping with one packet and a 2-second deadline against a fixed public DNS address, and treats exit code 0 as "reachable". That answers the wrong question. What callers probably care about is whether the app's own server can be reached. ICMP can be filtered, the ping binary can behave differently across devices, and an internal network may reach our server without any route to the public internet. I'll open a plain TCP connection to the host in Url.BASE_IP with a 2000 ms timeout, closing the socket through try-with-resources. This matches how SocketService already probes with a Socket and a connect timeout.

BASE_IP may omit the port, so I fall back to getDefaultPort() when getPort() returns -1. A malformed BASE_IP throws MalformedURLException, which is an IOException, so it still returns false. The remaining catch narrows to IOException. Callers that run ping() on the main thread still need a check, because connect blocks for up to 2 s. A test should confirm it returns true against a listening local port, false on a refused or timed-out port, and false for a bad URL.